On the student site screen, the arrive (daozhan) and depart (lizhan) buttons become unclickable after one tap even when recording the event fails with an IO or XML parsing error. The driver then cannot retry without reopening the screen, so arrivals or departures are silently lost. A failed record should allow another tap. A successful one should still lock the button.

Right now each click handler calls lineSiteService.insertArriveInStation or insertArriveOffStation inside a try block. It catches IOException and XmlPullParserException only to print a stack trace. Then, after the try/catch, it unconditionally calls setClickable(false) on daozhanButton or lizhanButton. Any failure still disables the button, and the comment even says this happens "even if the insert failed." The fix is to move the setClickable(false) call inside the try, right after the insert returns. An exception then skips it and the button stays tappable. I prefer this to adding a success flag or re-enabling the button in the catch blocks: it is the smallest change and keeps one place that decides the lock. I'll update the comments to match.

A remaining edge case is that an unchecked exception from the service would escape the handler. Here the button would also stay clickable, but that case is probably out of scope. The return-trip screen has the same pattern, so it gets the same treatment. A test should show that after a thrown IOException the button is still clickable, and after a successful insert it is not.